The image and text view helpers (load an image, set tier level, nation, tank type, premium styling) are moving away from extension-call style to plain helpers that take the target view as their first argument. The mastery-mark enum is also switching how it exposes its image URL and integer value. The gun marks row holder still uses the old call forms, so it no longer matches the helpers. It needs to work with the new forms and still show exactly what it shows today.

Today `MasteryBadgesViewHolder.bind` calls the helpers as extensions on the binding's views: `binding.equipmentImage.loadImage(...)`, `levelEquipment.setLevel`, `nationImage.setNation`, `typeTank.setType` and `nameEquipment.setPremium`. It reads `MarkMastery.<value>.imageUrl` for the four badge images. Those helpers are becoming plain functions that take the view first, and `MarkMastery` is moving to accessor methods. Other callers are being updated the same way: mappers now compare with `getInt()`, and a new achievement row calls `ImageViewBinding.loadImage` and `TextViewBinding.setLevel` directly. So this holder has to follow.

I'm keeping the change mechanical. Each call gets the same view and the same value, with the view moved into the first argument. The badge mapping stays fixed: `gunFirstImage` gets I, `gunSecondImage` gets II, `gunThirdImage` gets III and `gunFourthImage` gets `MARK_OF_MASTERY`. I could qualify the calls with their owning objects, as the new achievement holder does. Here I'll use unqualified calls, which means the imports must resolve to the new helpers. I still need to check that no old extension with the same name stays visible and silently wins. The percentile text lines, the name assignment and the forced `setVisibility(true)` on the fourth image, which covers recycled rows, stay as they are.

A test should bind a `DistributionTankModel` and check several things: the tank image, tier, nation, type and premium styling reach the right views; each of the four badge views gets the URL of its fixed mark level; and the fourth image is visible even when the recycled view had it hidden. I still need to find any remaining callers elsewhere that use the old extension or property forms.